The Javadoc on the MrzFields enum does not explain what the string values are for, what PARSE_FAULT_TOLERANT actually does, or how looking up a field from a string behaves on odd input. Integrators have to guess or read the native layer. The documentation should answer these questions.

Each MrzFields constant wraps a string such as "Type" or "ParseFaultTolerant". The class comment only says these are the available MRZ fields. It does not say that the string is the native property name handed to getPropertyA. PARSE_FAULT_TOLERANT is documented only as "fault tolerant parsing", which does not tell a caller it is how they get a fault-tolerant MrzParser. The static lookup that turns a string into a field is silent on matching rules. I want to state that matching is exact and case sensitive, and that null matches no entry and throws. Before I commit to that wording I need to check the loop body so the comment stays true.

I am keeping this to documentation. I put each clarifying sentence ahead of the existing summary, separated by a paragraph break, so the current text stays intact. Changing lookup behaviour, for example making it case-insensitive or null-tolerant, could break callers, so that is out of scope. Because runtime behaviour does not change, no test is strictly required. A small test that pins case sensitivity and the exception on null would still keep the Javadoc honest.